The assistant's tool definitions build each tool schema through a helper on `FileNames`. That helper has nothing to do with file names. Anyone reading the tool list, or looking for where schemas are built, has to know that schema building is hidden inside a file-naming utility. This is confusing and makes the code harder to navigate. The schema builder should live under a name that says what it does, and the assistant's definitions should refer to it by that name. The tools, their descriptions and their parameters must stay exactly as they are now.

`ToolDefinitions.tools` is a `JSONArray` built from six calls to `FileNames.tool`: answer, run_claude, read_tab, set_target, switch_tab and app_action. Each call takes a name, a description and pairs that map parameter names to descriptions. The doc comment on the object also names `FileNames.tool`. Nothing about the tools is wrong. The problem is where the builder sits: a util object called `FileNames` is an odd home for JSON schema construction. The builder probably ended up there because that object was the nearest place to put it.

I'm moving the builder into its own util object, `ToolSchemas`, and pointing this file at it. I'll change the import, the comment, and all six call sites. The other option is to leave the function in `FileNames` and add a forwarding alias. That keeps the misleading name around and leaves two ways to reach the same thing, so a clean move is better. The argument shape stays the same (name, description, then vararg pairs), so the calls only change their receiver. The descriptions the model reads have to stay exactly as they are, because their wording decides which tool it picks. I won't touch any string.

Some of the work is outside this file. `ToolSchemas` has to exist with the same signature and behaviour, `FileNames` should lose the method, and I need to search for any other callers of `FileNames.tool` and update them so the build still compiles. A test should pin down that `tools` still holds the same six entries, each with its `name`, `description` and `parameters`. A snapshot comparison of the serialized JSON would confirm that the move changed nothing the model sees.